The pager adapter for company and person home pages only accepts BaseScrollFragment pages. A tab now needs to show a plain Fragment, such as a web view page, and that cannot be passed in. The adapter should accept any Fragment subclass for its pages.

Today the adapter stores a List<BaseScrollFragment> and its constructor demands exactly that type. Callers such as AnonymousPersonHomeActivity now build a List<Fragment>, because the website tab (case 6) adds a SystemWebViewFragment. That fragment probably is not a BaseScrollFragment, so the current signature rejects it. A List<Fragment> cannot be passed where List<BaseScrollFragment> is expected, and the reverse direction fails too, because Java generics are invariant.

I widen the parameter to List<? extends Fragment> so that both older callers holding BaseScrollFragment lists and new callers holding Fragment lists compile. The field becomes List<Fragment>. Assigning a wildcard list directly to that field is not allowed, so I copy it into a new ArrayList. As a side effect, the adapter's list no longer tracks later changes to the caller's list. Any code that reads fragments and relies on BaseScrollFragment methods, such as scroll-helper callbacks, still needs a look. It will need a cast or an instanceof check. A test should confirm that a mixed list is accepted and that the page count matches.